Screens decide whether to send a request by asking the old connectivity helper in com.garvovan.utils.net, which exposes two ways to ask the same question, isConnected() and isNetworkAvailable(). Some screens use one and some the other, and the purchased-recommendation screen even uses both. This makes it hard to know what "offline" means in each place. All online/offline gates should go through the single network-state helper in com.garvovan.utils.netstate, using one check, so every screen agrees on connectivity. The offline fallbacks (reset, toast, no request) should behave as they do today.

In the expert home page, every action that talks to the server is gated by NetStateController.isConnected(). This covers the pull-to-refresh callback, the twinkling refresh and load-more callbacks, the follow button, the coin pay dialog, and the resume path that reloads details. When the check passes, the page sets its flags (isRefreshing, isLoadingMore) and calls ExpertPresenter. When it fails, it takes an offline branch. For pull-to-refresh, that branch is asyncListView.reset() with no request.

The problem is not in this page's logic. It is that connectivity is asked about in two different ways across the app. PurchasedRecommend calls isConnected() for its list request and isNetworkAvailable() for its item click, on the same old class. Other screens use only isConnected(). Having two entry points invites drift. I want one helper, in its own com.garvovan.utils.netstate package, with one question: NetworkMonitor.isNetworkAvailable().

I could keep NetStateController and just standardise on one of its two methods. But CoinView still imports NetRequest from com.garvovan.utils.net, so that package stays as the request layer. Keeping connectivity state there keeps the two concerns mixed. So here I swap the import and replace each isConnected() call one for one. I keep every condition's polarity and every branch body, so only the source of the answer changes. The order matters in the twinkling refresh: isRefreshing is set before the request so onLoaded can see it. That order stays as is.

The main risk is meaning. isConnected() and isNetworkAvailable() on the old class may not have answered identically, for example connected-but-not-validated versus merely available. I still need to look at what NetworkMonitor.isNetworkAvailable() actually checks, so that a transient or metered state doesn't flip a screen from requesting to resetting. The same substitution has to happen everywhere the old helper is used. That includes CloseAccountView, HomeHotRecommendList, NewsList, PurchasedRecommend, Register and CoinView, and probably more callers elsewhere. If the old class is retired, any missed caller will fail to compile, which is a useful check. Whether it is retired still needs a look.

A test should pin down both sides of each gate in this page, with the monitor forced on and off. Online, a refresh calls loadDetail with "0" and true, and load-more sets isLoadingMore. Offline, the pull-to-refresh path calls reset() and ExpertPresenter gets no request, and the follow and pay actions send nothing. A small test on the monitor itself should fix what "available" means, so callers can rely on it.